The request XML from CommonUtil.getDataXml (and the ResourceQuery request) inserts parameter values verbatim. A Condition like "DWMC like '%A&B<C>%'" produces malformed XML that cannot be parsed. Values containing &, <, > or quotes should come through intact, as the same text, once the request is parsed.

Today getDataXml concatenates each value from getValueDefault straight into the markup. That covers SenderID, SFZH, NAME, ORGCODE, the method Name, the Security Algorithm attribute, each RequiredItems field, Condition and Order. So an ampersand or angle bracket in a search condition breaks the document. A double quote in Algorithm breaks the attribute. ResourceQuery builds its request the same way and has the same problem. I'll put one escape helper in DomUtils, next to the parse and serialize helpers, and use it at every interpolation point. Escaping the whole assembled string is not an option because it would mangle our own tags. The helper escapes &, <, > and the double quote, so one function serves both text and the double-quoted attribute. Single quotes can stay, since no value sits inside a single-quoted attribute. It must replace & first, or it would double-escape. It takes Object and uses String.valueOf, so null still renders as "null", just as concatenation does now.

The test should parse the generated XML with DomUtils.parseXMLDocument. With RequiredItems ["A"], the second Data element is the Condition, and its text content should read back exactly as "DWMC like '%A&B<C>%'". The existing checks, that an empty Order is left out and "A+" appears unchanged, must still pass.